The test activity casts the result of every findViewById lookup to Button when it wires up its buttons: login, logout, pay, review, CS, video ad, share, kefu, event, product query, user info and web view. With the generic findViewById these casts do nothing and only add noise that lint flags. The code should read cleanly, without redundant casts, and behave exactly as it does now. This is part of a wider cleanup of redundant code in the project.

In the activity's setup, each of the twelve button fields is assigned from findViewById with an explicit (Button) cast. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so the casts do no work. Dropping them gives the same fields the same values. The comment above the block still holds: a missing id gives null, and the setOnClickListener call that follows throws a NullPointerException. I am keeping that behaviour as it is. Adding null checks would be a separate decision and is outside this cleanup. I am also keeping the odd spacing before "=" on several lines and the spelling in mButtonQureyGood. Renaming or reformatting those would widen the change for no gain.

The same style of cleanup applies elsewhere in the project. A temporary variable is inlined in getAndroidId in QiQuSdkManager, in setFPS in MidUnityJavaBridge, and in the product handler in MidEvalHelper. In setFPS, a value that does not parse still leaves agent.fps unchanged and is only logged. In the product handler, a parse failure still leaves productList as it was. Neither of these needs a new test. For this activity, a compile plus a quick launch that taps each button is enough to confirm nothing changed. If there is an instrumentation test, it only needs to check that the activity starts and every button has a listener.